The Runnable that clears the `menuClicked` lock after a navigation menu click is named `MainActivityInit3Runnable`. The name says nothing about its job and suggests an init step. It should get a name that says it resets `menuClicked`, so the click-debounce logic reads clearly.

In `MainActivityNavigationListener`, a menu click with no tutorial spotlight showing sets `activity.menuClicked = true`. It then clears the `menuHandler` queue with `removeCallbacksAndMessages(null)` and posts a runnable after a delay. The delay expression picks 20L when `currentSpotlight` is null, else 1500L. Inside this branch the spotlight is already null, so the 1500L arm looks unreachable here. I leave that expression alone because this is only a rename. The runnable's own KDoc says it resets `menuClicked` on the activity, but its class name, `MainActivityInit3Runnable`, implies a startup phase. Readers of the listener have to open the class to learn what it does.

I am renaming the class to `MenuClickedResetRunnable` in its own file and updating the constructor call here. The two comments that name it change too, so they don't go stale. Its behaviour stays the same: same constructor argument, same handler, same delay. Any other references to the old name in the project, such as proguard rules, reflection or tests, still need a search. A test can confirm that a menu click sets `menuClicked` and that it is cleared after the handler runs.